The billing library is settling on one pair of callback types for purchase and consume results, replacing the listener interfaces the dashboard screen currently declares its fields with. The dashboard has to follow so it keeps compiling and still receives purchase and consumption outcomes exactly as before, with no change in in-game behaviour.

Today the dashboard activity keeps two fields. `purchaseListener` is typed as `PurchaseListener` and built from `new PurchaseFinishedListener(this)`. `consumeListener` is typed as `ConsumeListener` and built from `new ConsumeFinishedListener(this)`. Both interfaces come from `com.zenlenix.billing`. That package is moving to `PurchaseCallback` and `ConsumeCallback`, and `BillingHelper` now stores its purchase listener as a `PurchaseCallback`, so the old types no longer line up. I only need to retype the two fields and swap the two imports. I keep the field names so every call site that hands them to the helper stays as it is.

I could keep the old interfaces as thin subtypes of the new ones. I'd rather not, because that leaves two parallel types for the same callback. The catch is that the dashboard's `PurchaseFinishedListener` and `ConsumeFinishedListener` classes probably also need to implement the new interfaces. Their methods must match the new argument order: `onPurchaseFinished(IabResult, Purchase2)` and `onConsumeFinished(Purchase2, IabResult)`. That still needs a look. A test should check that a completed purchase and a consume both reach these objects with the right result and purchase.